The main navigation test only checks that the third tab opens the vocabulary screen. It does not check what that screen shows inside its own frame. It should also confirm that the vocabulary screen opens on its English content, so that a regression leaving the inner frame empty or wrong gets caught. A leftover unused assertion import should also go.

Today MainNavigationTest clicks tab index 2 and asserts only that main.d().findFragmentById(R.id.mainFrame) is a VocabularyFragment. If the vocabulary screen failed to put its child fragment into its own frame, the test would still pass. The practice tab is already checked one level deeper, through practice.s and R.id.practice_frame. I want the vocabulary tab checked the same way. I cast the main-frame fragment to VocabularyFragment and assert that vocabulary.s.findFragmentById(R.id.vocab_frame) is an EnglishFragment.

The cast takes the place of the old instanceof check. If the wrong fragment is there, the cast fails with a ClassCastException, and if the frame is empty, reading .s fails with a NullPointerException. Either way the test still fails loudly, though not as a plain assertion failure. The new check needs an import of app.meaning.EnglishFragment. assertNotNull is not used anywhere in this file, so I remove its import. The lines that follow, about the drawer and nav view, are left untouched.